The comment list screen for a work casts its loaded result to `Tags`, a generic model that does not describe a list of work comments. The result should be typed as a comment-list result, so the screen's code reads clearly and matches the comment-list request.

Right now `CommentListTask.onPostExecute` casts the incoming `Object` to `Tags` and reads `data.items`. It compares that list's size with `activity.items.size()` when `activity.offset == activity.page` to decide that a reload produced nothing new. The cast works only as long as the object produced for this request is whatever `Tags` happens to be. The model package is being reorganised around result types named per endpoint, and the ApiRequest-side imports are changing as well. So this consumer has to cast to the comment-list result, `WorkCommentListResult`. That type exposes `title` and an `items` `ArrayList`, so the existing `data.items` accesses keep working unchanged.

I am not adding a field-copying adapter; a plain type swap is enough because the shape matches. I still need to check that the request path for this task's `ApiType` actually builds a `WorkCommentListResult`. Otherwise the cast fails at runtime, and the surrounding try block would probably swallow it. A test should feed a `WorkCommentListResult` into `onPostExecute` and pin down the "nothing new" branch when the item counts are equal.